The people search results row no longer matches the current application API. It reads display names from a user manager and opens the contact page through a page manager, while the rest of the IM screens now go through the social IM manager and the network manager. The row should show names and open contacts the same way the other IM screens do, so the module builds consistently.

PeopleItem currently gets a user's display name through getImManager().getUserManager().getDisplayName(user). Tapping a row puts the user in a Bundle under "ContactUserTag" and calls getPageManager().goToPage(86021, bundle, false). The neighbouring IM screens, such as the forward-message fragment, the user fragment and MsgView, are moving to getSocialImManager() for user lookups and to getNetworkManager().showView(...) for navigation. I'll do the same here: the name comes from getSocialImManager().getDisplayName(user), and navigation goes through showView with the same page id 86021, the same bundle and the same false flag, so the behaviour should stay the same.

There is one more point. holder.avatar.setImageURI(null) is probably ambiguous for the avatar view type, because it may have more than one single-argument overload that accepts null. Fragment_IM_User fixes the same problem with a cast to android.net.Uri. I'll cast to Uri here as well and import it, so a row without a url still clears its avatar. The group member count handling stays as it is. A test should check that a row's displayed name matches what the social IM manager returns, that a tap opens page 86021 with the user under "ContactUserTag", and that a recycled row without a url has a cleared avatar.